After the user accepts the statement dialog on the splash screen and the order request goes out, the test never confirms what the splash does next. It should check that the splash navigates to the cashier page at /TradeCenter/main and finishes itself, so a silent break in that hand-off gets caught.

Today the test taps the positive button of the statement dialog and then reads the request bodies recorded by AutoTrace. It checks that the order price is "600", because the cashier takes amounts in fen, and that the userToken matches. After that it stops. Nothing checks whether the splash actually moves to the cashier or closes. A regression there, such as the splash hanging around or routing to the wrong path, would pass unnoticed.

I will take the AutoTrace event count just before the click. Then I look only at events recorded after it, so an earlier navigation event cannot satisfy the check. I search for the last "event_id_navigator_to_trade_center" event, wait with idleUntil because the navigation may run asynchronously, and assert that its "path" is "/TradeCenter/main" and that splash.get().isFinishing is true. Only the test changes. I am assuming the preloaded setup does produce this hand-off, and I still need to confirm that against the splash code.